The ingot (灵币) recharge item binder in the pay module extends ItemBinders.BaseItemBinder and takes a VideoSource.ItemClickListener. These belong to unrelated code and do not match the shared base list library, so the binder doesn't fit the project's list framework. It should use the base library's binder and item-listener types instead.

The binder already imports BaseItemBinder and RViewHolder from the base list library, yet its declaration extends the nested ItemBinders.BaseItemBinder. Its click listener field and constructor also use VideoSource.ItemClickListener<IngotModel>. Those nested types look out of place in a recharge screen, and there are no imports for ItemBinders or VideoSource here. So the class probably doesn't resolve against the base library it is meant to build on. I'll make it extend the imported BaseItemBinder<IngotModel, ViewHolder2>. I'll type the listener as the base library's ItemListener<IngotModel>, importing it along with ViewListeners for the click wiring. I'm choosing the shared listener over keeping a per-screen interface so adapters across modules can pass one type.

The field keeps its "may be null; clicks ignored" contract, so the click path still needs a null check. The method the listener is invoked through probably changes name, so the bind code has to be checked against ItemListener's signature. I also need to check that ViewHolder2 still extends the base RViewHolder. Every caller that builds this binder has to pass an ItemListener now. A test should bind an IngotModel, simulate a click, and confirm the listener gets that model. It should also confirm a null listener doesn't crash.